The cache-service broadcast receiver in the Podcast21885 screen calls audio service methods, refreshState and setUserAction, that the service no longer offers under those names. The receiver should work with the service's current interface so that autoplay after caching keeps compiling and behaving as intended.

When a cached track is ready and autoplay is on, the receiver hands the activity's playlist to the bound audio service. It then calls refreshState and setUserAction(true). Play is sent to the service class directly afterwards. The service's method names have moved across the project. In the episode screen, startPlayback now calls refresh followed by setManualControl(true) after setPlaylist. I want the receiver to use the same pair in the same order, so that both entry points prepare the service the same way. The service is null-checked before these calls, so the unbound case is unchanged.

I also import CacheLoadTask from Podcast21885, which probably reflects how the receiver refers to the nested task. Other renames in the activity still need a look, such as getDate, setPath and applyTheme. A test should check that autoplay after a cache broadcast sets the playlist, refreshes the service and marks it under manual control before play starts.